Several job test classes each define their own private helpers for reading a view's text and typing into a field. The copies are identical or nearly so. These helpers should live in one shared place that all the job tests use, so they stay consistent and don't keep being re-copied.

ApplyProfileJobsTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. It also has a private type(Activity, int, String) that sets a TextView's text. MainListsJobsTest has the same text helper, and SignInJobsTest has a type that casts to EditText instead. Each class extends AppTestBase, which already holds shared utilities like toast(). So I'll move text(View, int) and type(Activity, int, String) there as protected statics and delete the local copies.

Casting to TextView in the shared type is fine because EditText is a subclass of it. Now SignInJobsTest no longer needs its EditText import, and ApplyProfileJobsTest no longer needs TextView. Its text(Activity, int) overload stays, since it now calls the inherited text(View, int). Any other subclass with a clashing private helper still needs a look. Nothing changes at runtime, so the existing tests compiling and passing is the check.